The click-binding classes for the activities give the parameter of every debounced click handler the name `p0`, which says nothing about what it holds. Anyone reading or stepping through these bindings has to work out that it is the view that was tapped. The parameter should have a meaningful name in every binding class so the handlers read clearly. Behaviour must stay the same.

In this binding class, each required view is looked up with `Utils.findRequiredView`, stored in its field (such as `tvMoreImageView`, `tvXiangceView`, `ivColorDefaultView` and `tvCommitView`), and given a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. The name `p0` is the only problem: the listener bodies are correct, but the name hides that the argument is the clicked view. I plan to rename it to `clicked` in every `doClick` override and in the call that forwards it. This is a local rename inside each anonymous class, so nothing outside can depend on the name, and the forwarding and debouncing stay as they are.

I'm keeping the anonymous classes instead of folding them into one shared listener. Merging them would change structure and would have to account for each view being kept in its own field, which a pure readability change should not touch. The same `p0` pattern appears in the MainActivity, BushuActivity and ZhaopianActivity bindings, so I'm renaming it there too to keep the classes consistent. The existing click behaviour is what a test should pin down. Tapping each bound view should still call `onViewClicked` with that same view, and a rapid double tap should still reach it only once.